The vote screen's presenter no longer builds against the consolidated networking library. It still imports BaseResponse from the old bean package and composes requests with RxUtils.transformer(). It should use the same response type and scheduling helper as the other presenters, so the community vote list and the voting action compile and keep working.

VotePresenter builds a parameter map and calls getVoteList and vote on AjyApplication.api(). Each call goes through RxUtils.transformer() before subscribing a BaseObserver. The list observer is typed on BaseResponse<VoteResult>, imported from com.wrq.library.net.bean. The other presenters are moving to com.wrq.library.net.response.BaseResponse and RxUtils.applySchedulers(), so this file probably points at a class and a method that no longer exist. The cleanest fix is to switch the import and both compose calls to match. Adding a local compatibility alias would only keep the old names alive.

AttentionResult still comes from com.wrq.library.net.bean in the other presenters, so that import stays, and so does the observer for vote. Both observers already pass context and override onFailure, so the callback signatures shouldn't need to change. I still need to check that getVoteList's API declaration now returns the net.response BaseResponse, or the generic types won't line up. A compile of this module is the main check. Beyond that, a test should confirm the vote list still reaches the view and failures still reach onFailure.